The exam room screens sometimes show lines for a city other than the one the user is located in, because they trust a city handed over by the calling screen. Opening with a preselected line also does more than mark it. Both screens should use the located city, and the preselected line should only be highlighted.

Right now ExamRoomActivity, and ExamRoomSwitchActivity likewise, set mCityInfo from the "cityInfo" intent extra when it is present, and only fall back to LocationUtils.newInstance().getCityInfo() otherwise. A caller that passes its own fallback city therefore overrides the real location, and the two screens can disagree with the rest of the app, which queries by the located city code. I will read mCityInfo straight from LocationUtils in both activities and drop the comment that describes the old priority. Callers may still put "cityInfo" in the intent; it will simply be ignored, and I should probably check whether any of them still rely on it.

After the list refills, the "index" extra currently feeds both mAdapter.setSelectedId and selectItem(mData.get(index)). The same value is treated as an id in one call and as a list position in the other, so the two calls probably don't agree. The list lookup can also throw when the index is beyond mData's size. I will keep only the highlight. A test should check that an explicit "cityInfo" extra no longer changes the city used. It should also check that opening with an out-of-range "index" leaves the highlight as the only effect and does not crash.